In the DOWNLOAD branch of AudioCacheService's intent handling, the local holding the FROM_URI extra is named un_text. The name says nothing about what it holds, which makes the handler harder to read. Rename it to say that it is the source URI passed to download, with no change in behaviour.

When the action is the DOWNLOAD one, the handler reads three extras: FROM_URI into a String called un_text, plus the OVERWRITE and AUTOPLAY booleans, both defaulting to false. It then calls download with those three values. The names overwrite and autoplay match their extras, but un_text does not, and it is unclear what it was meant to mean. I'll rename it from_uri to match the FROM_URI extra key and keep the snake_case style of that block. This is a pure rename, so the extra key, the defaults and the call to download all stay as they are.

The same renaming runs through other files: a Downloader callback parameter becomes streamUrl, and AspectRatioImageView gets descriptive constructor parameter names and View.NO_ID in place of -1. Nothing else in this method should need to change. Since behaviour is unchanged, the existing DOWNLOAD path should still pass the extra's value through to download, and a compile check is probably enough.